The settings screen's callbacks are typed inconsistently. The composables take one family of function interfaces, but the restart wrapper and several card classes expect another, so values are cast from one to the other as they pass through. This is confusing to read. It probably also risks a cast failure when the screen recomposes, or when a card hands a callback on. I want every callback on the settings screen typed with the standard Kotlin function interfaces throughout, so they flow from the screen to its rows, cards and restart wrapper with no cross-family casts.

Today SettingsScreen takes its thirteen callbacks (onLogLevelChange through onOpenTheme) as functions.Function1 and functions.Function0. ClickableItem, SettingsRow and CheckableItem take onClick, content and onCheckedChange the same way. In the restart block, those same references are cast to i2.Function1 and i2.Function0 before going into ListScreenWrapper, whose fields and constructor use the i2 types. HomeContent imports the functions package types but casts to i2 when building LanguageCard and DownloadUpdateContent. So a single lambda is described by two unrelated interface names on its way through the screen.

I think this mismatch is the root of the problem. If functions.Function1 and i2.Function1 are distinct interfaces, a callback that implements only one will probably throw on the cast. That would happen only on the restart path or when a card is built, which makes it easy to miss. Even if both happen to be implemented, a reader cannot tell which contract a callback really honours. It is unclear why two names exist at all. The kotlin.jvm.functions interfaces are what Kotlin lambdas implement, so they are the natural common type.

I could keep the casts and add the missing interface to each lambda, but that spreads the oddity further. Another option is to pick i2 as the winner. That ties everything to an unclear name and leaves the composable signatures out of line with ordinary Kotlin callers. Unifying on kotlin.jvm.functions.Function0, Function1 and Function2 means the casts in the restart block become casts to the declared parameter type. That makes them redundant but harmless, and I can leave them as they are for now.

In this file I import the three kotlin.jvm.functions types. I retype the parameters of ClickableItem, SettingsScreen, SettingsRow and CheckableItem, the local content2 in SettingsRow, and the cast on the LazyColumn content argument. I also retarget the restart-block casts. Alongside this, ListScreenWrapper's fields and constructor move to the same types. HomeContent switches its imports and its casts for LanguageCard and DownloadUpdateContent. LanguageCard's fields, constructor, local variable and the cast passed to SectionedList follow too.

Several things still need a look:
- whether LazyColumn's content parameter is declared with the same Function1, since that cast would fail otherwise;
- the constructors of CleanModeCard, DownloadUpdateContent and CardRowFactory, because HomeContent passes callbacks to them, and CardRowFactory gets them without any cast;
- every caller of ClickableItem, SettingsRow and CheckableItem elsewhere, each of which must pass a lambda of the new type;
- the default-content branch of SettingsRow (the defaults & 32 path), which substitutes a default Function2 that must also be of the new type.

A test should compose SettingsScreen with plain Kotlin lambdas and force a recomposition through the restart block, so ListScreenWrapper is built and re-invokes the screen without a cast failure. It should then trigger each row's click and check that the matching callback runs: a language selection through SectionedList, the theme opener, log level and update checks, and the four backup actions. It should also render SettingsRow with and without trailing content to cover the defaulted Function2.